In GraphicsHandler, the private suspend function that displays the captcha on the main thread is called `handleResponse`. It does not handle a response. It shows the captcha and waits for its result. The name misleads anyone reading the flow and should describe what the function actually does.

In GraphicsHandler, the caller switches to Dispatchers.Main and calls `handleResponse(nonce, captchaId)`. That function wraps a suspendCancellableCoroutine. It builds a config string that puts the nonce in as device_info, shows the captcha, and resumes with the raw JSON string once onSuccess or onFail fires. The caller then parses that string with gson into a map. Calling this step `handleResponse` is confusing because the response handling really happens afterwards, in the caller. The comment above the function already says it "Shows the captcha on the main thread", so `showCaptcha` matches what it does.

This is a rename only. The signature, the return type and the body stay the same. Because the function is private, the call inside this class is probably the only reference. I should still search the project to confirm nothing else uses the old name. No behaviour changes, so the existing tests only need to keep passing.